The go-live and watch-live jobs from a streamed event's card on the home feed can only be followed part of the way in the JVM tests. Going live fails with a link error at the broadcast SDK's device list, and watching live fails with a link error in the IVS player's native set-up. Both jobs should run end to end. Going live should show the camera preview, stream with the host's key, show the live controls, and end the stream on the server. Watching live should play the stream and pause it from its button. Only then do these jobs have real coverage.

Right now both tests accept failure. The go-live test taps the host button on the "Town hall live" card, checks the started intent's label, ingest server, stream key and content id 170, and then expects opening the screen to throw an UnsatisfiedLinkError that mentions Device$Descriptor.listAvailableDevices. The watch-live test checks the intent's label and URL and expects an UnsatisfiedLinkError from MediaPlayer.initialize, with a PlayerViewModel frame in the stack trace. So the tests only show that the flows reach the native boundary. They say nothing about what the user sees or what the server records.

The cause is that the broadcast and player SDKs make native calls that the JVM under Robolectric cannot load. I want those calls answered inside the test run (stubs, shadows or source), so that the app code around them runs as it does on a device. I'd rather do that than keep asserting on the link error, because that would leave the preview, the start and stop, and the player-state wiring untested. It is also better than mocking the activity's collaborators, which would skip the app logic I actually care about.

For going live, the test should open the GoLiveActivity intent and wait until the preview container holds exactly one child that is an ImagePreviewView. The event label should be a visible text on the screen. Checking it there is better than checking the intent extra, because it proves the screen renders it. The bottom control layout starts as GONE. A click on the start view must make it VISIBLE, and the backend's mediaLiveStreams table must then hold a row with streamKey "sk_town_hall", contentId 170 and status "live". The content id moves from the intent extra to the server record, which is the outcome that matters. The ingest server extra now has to match the QA platform's live endpoint, so the test fixtures or the event data probably change with it.

There is an edge case in stopping. The screen ignores a tap that comes within half a second of the previous one, and it checks both its own clock and the wall clock. So before the second tap I advance the main looper by a second and also sleep past half a second of real time. Otherwise the go-live tap would be dropped and the test would fail for a reason unrelated to the feature. Stopping goes through a confirmation dialog, so I click its OK button. I then wait for the controls to be GONE again and for the stream row's status to become "ended". Reading the table throws IOException, so inside the wait lambda I wrap it in an UncheckedIOException.

For watching live, the test opens the AppContentActivity intent, checks that "Safety briefing live" is shown, and takes the current WatchLiveFragment. It waits for its view model's player state to be Player.State.PLAYING and then checks that ivPlayPause shows the pause drawable. A click should switch it to the play drawable. I compare drawables through their constant state in a small helper. This needs the fragment's viewModel to be reachable from the test and getCurrentFragment on the activity, which both still need a look.

Outside this test, the helpers AppRun.open, texts, waitFor and table have to exist or be extended. The ViewIds class in app.resources3, whose name is unclear, must expose previewView, golive_bottom_control_lay, broadcast_start_view, broadcast_go_live and btnOk. The fake backend must create and end mediaLiveStreams rows. The unused imports for assertThrows, Bundle, Arrays and PlayerViewModel go away.